The view model's boolean `enabled` actually means the opposite: when it is true, the control gets turned off. The layout key constants are also misspelled ("pareat"), and so is the group helper `addGropView`. The names mislead readers, and someone already had to add a comment explaining that the field works backwards. Rename them so they say what they mean. Parsing and UI behaviour must not change.

In myView, `enabled` is read with readBool from `myUI.key_enabled`, whose value is "_禁用状态", a disabled state. Everywhere it is consumed, a true value turns the control off: `setEnabled(false)` in myUI, `setEnabled(!enabled)` in myGroup, and `p.enabled = !v.equals("1")` in myProperties. So the field is a disabled flag with the wrong name, and myUI even carries a comment saying so. I would rather rename it to `disabled` than flip its meaning. Flipping would force me to invert every read site and the parse, which risks behaviour drift for no gain. In the same pass I'll fix `key_pareat`/`key_pareat_group` to `key_parent`/`key_parent_group`, and `addGropView` to `addGroupView`.

The string values of the constants stay exactly the same, so existing layout files parse the same way. Every reference has to move with the rename: myUI's view builders, the tab and window branches, myGroup, myProperties, and the put calls in confingInterface2. The now-redundant comment goes away. I'd probably leave `set_window_enabled` alone, since it names the action being set, not the field. A test should load a line with the disabled key set and confirm the control comes out disabled. It should also check that the parent id is still offset by formID, and that the set_window_enabled handler turns controls on and off as before.